The thread-stats voucher type is still worked out from the old coupon-style tab values. The feed now identifies lists by sort order, so the code sent to analytics no longer matches what users see. The code should come from the feed sort instead: hot gives 1, discussed gives 2, featured gives 3, every "hottest" time frame gives 4, and anything else, including new, gives 0.

Today `ThreadStatsAdapter.voucherType` switches on `data.tab` against `Tab` constants. In-store gives 1, vouchers 2, voucher codes 3, and several others (free, avoided, category, category more button, filter) share 4. Expired gives 5, and anything unlisted falls to 0. The analytics parameters probably now carry a `FeedSort` in the `tab` field rather than a `Tab`. If so, the old branches no longer line up with the feed the user is actually viewing. I'll import `FeedSort` in place of `Tab` and remap: `HOT` to 1, `DISCUSSED` to 2, `FEATURED` to 3, and the four hottest variants (day, week, month, overall) to 4. The `else -> 0` fallback stays and covers new. I'm updating the comment to describe that grouping.

Code 5 no longer has a source, since there is no expired counterpart. I still need to check that nothing downstream expects it. I also need to confirm that the type of the `ThreadListAnalyticsEventParameters.tab` field changes along with this, and that every caller building those parameters passes a `FeedSort`. A test should pin each sort to its code, in particular that all four hottest variants return 4 and that new returns 0.